The HTTP request class does nothing today: get, post, delete and the execute variants all return null, the header methods are empty, and the constructor ignores everything passed to it. Any feature that sends a request through it gets no response at all. It needs to actually send requests through the connection client, with the client's own headers and the signed-in user's token. When the server answers 401, it should wait for a new sign-in once and retry, if the authentication helper allows it. Offline mode should fail quickly, and callers should be able to release responses.

Right now every public method on HttpRequest is a no-op. The send methods return null, applyAuthHeaders and applyDefaultHeaders are empty, and release, close and releaseHttpResponse do nothing. setFollowRedirects only stores a boolean and returns null. The constructor takes a Log, a ConnectionClient, a NetworkStatusProvider, a ClientConfiguration, an AuthenticationHelper, several flags and ints, and a string, but keeps none of them. Because nothing ever reaches the connection client, callers get null back.

I plan to keep the constructor's parameter list so call sites stay as they are. It will store the collaborators, keep debug and timeout, and pass followRedirects on to the ConnectionClient, which the factory now implements with a per-request redirect setting. setFollowRedirects will pass the value through the same way and return void. get, post and delete will each build the matching Apache request; post adds a UTF-8 string entity when there is a body. execute will choose POST when there is a body and GET otherwise, and the executeX methods will delegate. Everything will go through one private send method, so header handling and the 401 path exist in one place.

Inside send, I fail at once with an IOException when the NetworkStatusProvider reports offline mode. The factory's client checks this too, but checking first avoids building headers for nothing. Then come the client headers, via ClientConfiguration.configureRequest, and then the per-request headers from HttpRequestData. Authorization has three cases. If the data removed it, nothing is added. If the data carries its own auth token, that token wins. Otherwise the helper's current token is used. The value format is NWB token="..." authVersion="1.0". I also considered reporting auth failures through HttpRequestHelper.handleException, but that helper is meant for requests sent outside this class, and a plain status check on 401 is simpler here.

The retry has edge cases. It happens only when the status is 401, no explicit per-request token was given, a helper exists, and isAuthRetryPermitted is true. Retrying with the same explicit token would be pointless. The first response has to be released before the wait, or its pooled connection stays held. If waitForAuth returns false, the original 401 response goes back to the caller. If it is interrupted, I restore the interrupt flag and throw an IOException. The retry happens once only. A null clientConfiguration or authenticationHelper has to be tolerated.

Some signatures change. The methods now throw IOException. applyAuthHeaders and applyDefaultHeaders take HttpRequestBase. releaseHttpResponse takes an HttpResponse. setFollowRedirects returns void. Callers still need a look to confirm they compile. I also rely on things other classes need to provide: HttpResponseData built from an HttpResponse with a release method, ClientConfiguration.configureRequest, the AuthenticationHelper methods getAuthenticationToken, isAuthRetryPermitted and waitForAuth, and HttpRequestData.isHeaderRemoved, getHeaders and getAuthToken. I should verify each of these exists with the expected behaviour.

Tests should pin down the following. The exact Authorization string. A per-request token overriding the helper's token. A removed Authorization header staying absent. A 401 leading to exactly one more execute after a successful waitForAuth. No retry when the token was explicit or retry is not permitted. Offline mode throwing before the client is called. execute choosing POST only when there is a body. release tolerating null.